In Live_CallActivity, the listener wiring for the video view and the call buttons qualifies every inner listener class with the activity's own name. That is redundant and noisy inside the class itself. The setup code should read cleanly, with no change in behaviour.

The setup code creates the video listeners (CompletionListener, ErrorListener, PreparedListener) and the button listeners (BackClickListener, VolumeToggleListener, MicToggleListener). Each one is written as new Live_CallActivity.Something(). These are nested classes of Live_CallActivity and are used from inside it, so the outer qualifier adds nothing. The simple names resolve to the same classes. If they are inner, non-static classes, `new X()` still binds to the current instance, as the qualified form did. This is purely a readability cleanup.

I will drop the qualifier at all six call sites and leave the try/catch, the "Error connecting" toast and the onDestroy logic as they are. One thing needs a look: whether any imported or same-package class shares one of these short names. The nested class would shadow it anyway, but I want to be sure nothing resolves differently. No test is needed beyond confirming that the code compiles and that the listeners still fire as before.